The recording screen reports its outcome to the caller with bare numbers (-1, -102, 10, -101). Nobody can tell from them which means saved, updated, cancelled or deleted, and it is easy to mismatch them with the caller's checks. The result codes should be readable by name, and every caller must receive exactly the same values as before.

Today the activity calls setResult with literal integers. When finishing with a recording, it returns -1 if RECORDING_ID is empty or if mCurrentItem.mFileName still equals ORIGINAL_FILE, and -102 otherwise. The close button, which is ignored while Service_Recording.IS_RECORDING is true, returns 10. The delete path of the dialog returns -101. The logic is fine; only the meaning is hidden. For -1 I use Android's RESULT_OK, which already has that value and is what the code means. For the others I use named codes: RES_UPDATE for -102, RES_CANCEL for 10 and RES_DELETE for -101.

The main risk is a value shift. Each named code has to keep exactly its old number, because the calling activity probably compares the result code in onActivityResult and may still use raw literals there. I need to check where these constants are declared, probably in this class or ActivityEx, and confirm their values. I also want to check whether callers should switch to the same names. I am not touching the control flow, the order of setResult before finish(), or the attach_data extra. A test should pin down the four outcomes: unchanged file, changed file, close and delete. Each one should still return -1, -102, 10 and -101 respectively.